The security questions request only sends the bare language code as its locale, so users with regional settings get questions in the generic language. The full locale tag, region included, should be sent. The resource should also keep up with the renamed cached-result method in its shared interface.

Today the request builder takes the result of PreferenceStore.resolveLocale(true) and puts only its language into the "locale" parameter. Any region is dropped, so the server can never serve regional variants of the questions. The fix is to send the full language tag from the same resolved locale instead of building one by hand from separate parts. Nothing else in the request changes. The path still switches on isSecurityQuestionsWithLogin between the two URL keys. I should check that whatever resolveLocale returns exposes languageTag as a property, and that the backend accepts hyphenated tags.

Separately, the DataResource interface's cache hook is being renamed, so this class's override of getCachedResult has to follow, still returning null. Other DataResource implementations need the same rename. A test should check that the locale parameter carries the region, for example "en-US" rather than "en", and that the cached response is still null.